The static flag `GameScreen2.ready` actually means "sound is enabled." The game code and the tests read it as a sound switch. Its name suggests an initialisation or readiness state, and that misleads anyone reading the options, bonus or player sound code. It should carry a name that says what it means.

Right now `GameScreen2.ready` is set to false in the constructor. After the repaint timer is scheduled, it is set from `gameScreen.m_iSound == 1`. The options toggle in `GameScreen` flips it alongside `m_iSound`, and loading saved options sets it to true when the stored sound is 1. Every place that plays or stops a sound checks it first: the bonuses in `GameObject`, growth, shrink, death and jump in `Player2`, and the level title and level summary in `GameScreen2`. The text popups like "yummy !" are drawn only when it is false. Nothing uses it for readiness, so the name is simply wrong.

I'm renaming it to `soundOn` everywhere, including the comments that mention it, rather than adding a second flag. I'm changing no logic, so the early-repaint window where the flag is still false behaves exactly as before. The MenuTest and SoundTest assertions that check this flag have to follow the rename. They keep pinning the same behaviour: the flag starts true, the options toggle clears it, and a fresh `GameScreen2` still sees it off.